The licence jobs test keeps its own private copy of a helper that asks the engine's autocomplete for a place matching some text and returns the first suggestion's place description. The journey result tests already have an equivalent helper, so the same lookup logic lives in two places and can drift apart. That matters if the autocomplete task or its parameters change, or if one copy gets a fix the other does not. The licence test should pick its "Hospital" and "West Gate" places the same way the journey result tests do. Its behaviour and assertions stay as they are.

Right now LicenceJobsTest defines a private static place(String) that builds autocomplete suggestion parameters through GlobalContext's factory and places DB. It runs them on the task executor with a listener that stores the ITaskResult in an AtomicReference, waits until the reference is set, casts the result to CmnAutocomplete.AcGetSuggestionsResult and returns the place description of the first suggestion. The journey-planning test uses it to fill the from and to places on the FjParamPath before clicking the find-journeys button. JourneyResultJobsTest already exposes a place(String) helper that does the same job, so this private copy adds nothing.

I'll delete the private method and call JourneyResultJobsTest.place("Hospital") and JourneyResultJobsTest.place("West Gate") at the two call sites. I'll qualify the calls explicitly and skip a static import, so a reader sees where the helper lives. I could instead move the helper into a shared test utility class. But JourneyResultJobsTest already holds a copy other code can reach, and I'm touching only this file, so pointing at the existing one is the smallest step. Whether to move the helper into a neutral utility later can be decided separately.

Once the method goes, several imports are only used by it. Those are android.os.Bundle, CmnAutocomplete, CmnPlaces, LocPoint, TaskInterfaces and java.util.concurrent.atomic.AtomicReference, and they should go too. The unused-import warnings would otherwise hide real ones. ImmutableList stays because setSelectedGroupId still builds a GroupIdNormal from ImmutableList.of(SAMPLE). GlobalContext stays for the same reason. waitFor also stays, since the test still uses it after follow(a) to wait for the ProductsDialog fragment. One edge case is that JourneyResultJobsTest.place must not be private and must return something setPlaceFrom and setPlaceTo accept. It probably returns the same CmnPlaces.IPlaceDesc, but I'll confirm its visibility and signature before relying on it. It should also pick the first suggestion, so the test resolves to the same places as before.

No new test is needed, because the existing journey test already covers what matters. After the call sites change, it should still fill both ends of the path, open the result activity and show the products dialog, as it does today. If that test still passes against the stub server, the shared helper returns usable places for "Hospital" and "West Gate", and nothing else in the test is affected.